Our UI tests cannot tell whether the logo image at the bottom of the preferences, purpose detail, vendors and vendor detail screens is actually visible. A view can be marked visible yet have no image or no size. Tests need one shared, reliable check for this.

The shared test support class already holds small helpers such as `tap`, `text`, `view` and the row lookup that throws "no row". Screen tests use them so they do not repeat Android plumbing. Nothing there yet answers whether an `ImageView` really shows a picture. Checking only the visibility flag misses real failure modes. The view's own flag can be visible while a parent is hidden, the drawable can be missing, or layout can give it zero width or height. I will add one static helper. It requires `isShown()`, which covers ancestors and attachment, plus a non-null drawable and a positive width and height.

I am returning a boolean rather than asserting inside the helper. That keeps the wording at the call site, where tests wrap it in `assertTrue`. The size check only works after layout has run, so callers have to idle the main thread first. Fixing the screen size through a Robolectric qualifier probably keeps the measured sizes stable. The preferences, purpose detail, vendors and vendor detail tests then assert their respective logo bars with it.